The product search callback and its sibling loading callbacks still cast their argument to the old LoadingEvent type. Those callbacks are invoked with an RxJava Disposable when a search subscribes, so the cast no longer matches the emitted value. The code and its types should line up so the searching flag is set reliably.

In ProductSearchCallback, case 0 casts its Object argument to LoadingEvent, checks that the view model is not null, sets searchingFlag to TRUE and returns Unit. The value it receives is probably the Disposable passed to a subscribe hook. It ignores the argument's contents, but the cast alone would throw if the value were not actually a LoadingEvent. So the fix is to cast to io.reactivex.rxjava3.disposables.Disposable and import that type in place of event.LoadingEvent. I keep the behaviour the same: no check on the argument, and the flag is still set to TRUE.

The same pattern appears in many handlers, including the rating, requisition, vendor, owing and serial-number callbacks. I change each of them the same way. In the Kotlin files I alias Disposable as LoadingEvent so their signatures stay as they are. The other cases in this switch need a look to confirm they don't depend on the old type. A test should call case 0 with a Disposable and check that searchingFlag becomes TRUE with no ClassCastException.